The parameter that tells `getNumber` which prompt to show has the same name as the static `inputNumber` flag in `PokerGame`. That makes the method confusing to read and means the flag can only be set through the class name. It should be renamed for clarity, with unchanged behavior.

Right now `getNumber(String name, String inputNumber, String otherName)` compares its second argument against "divisor", "number" and "repeat" to pick the text for `displayOutput[0]`. It then repaints `panel` and sets the static flag through `PokerGame.inputNumber = true`. The qualification is needed only because the parameter shadows the field. Inside the method, the name `inputNumber` means the prompt type while the same name means "waiting for input" on the class, and that is easy to misread.

I'll rename the parameter to `type`, which matches the existing `getRandomNumber(String type)`. With the shadowing gone, the assignment can simply be `inputNumber = true` and still hits the static field. Call sites pass the argument by position, so they don't change. The prompt strings and the repaint stay the same. A quick check should confirm that each of the three type values still produces its message and that the static flag ends up true after the call.